The book audio repository reads its item data through oddly suffixed property names such as `maxPlayedTimeCopy`, `progressIdCopy` and `lyricListCopy`. The material repository and the UI-state mappers are moving to the plain names (`maxPlayedTime`, `lyricList`, `materialName` and so on). This repository should read the same plain names so the audio code is consistent and readable. Playback behaviour must not change: durations, progress reports, related lyric ids and the mapped audio items should all stay as they are.

Today `StudyBookDataRepository` reads most fields of `BookAudioItemData` through the `...Copy` names. That covers the max-played check in the progress update, `getDuration`, `getRelatedIds` and the `toAudioItem` mapping. It is unclear why those suffixes exist. The neighbouring files are switching to plain names: the mapper now uses `materialName` and `timeLength`, and the material repository uses `maxPlayedTime`, `id` and `text`. This file should read `BookAudioItemData` the same way, or it will stand out as the one place still using the odd names. I want a pure rename of the reads with no logic change, rather than reworking how the cache is updated.

The behaviour I am preserving is this. The position in milliseconds is rounded up to whole seconds, so 61500 ms becomes 62. The cached entry is replaced only when that second is greater than the stored maximum. The post still sends the current second even when it is lower. `getDuration` returns the maximum times 1000, or 0 for an unknown id. `getRelatedIds` returns an empty list for an unknown id. `toAudioItem` turns `timeLength` and `lastPlayedTime` from seconds into milliseconds.

One thing needs a look. The update still writes through `copy(maxPlayedTimeCopy = positionSecond)`, so I must confirm that parameter is the one backing `maxPlayedTime`. If it is not, the new comparison and the cache write would refer to different fields. The other callers of these properties elsewhere in the project also need checking.

A test should pin down three things. First, reporting a higher position and then a lower one leaves `getDuration` at the higher value times 1000. Second, `getRelatedIds` returns the item's lyric list. Third, `toAudioItem` produces millisecond durations and positions.